When I open a chat from a user's profile screen, the chat screen gets an empty name. The user's nickname is loaded and displayed on the profile, so it should also be passed along as the conversation name when the chat starts.

In UserInfoActivity, the click handler builds an intent with param_group_type 2, the session id and the target id. It also passes userName as param_group_name. The old comment says it plainly: userName starts as "" and getUserDetail never sets it. The success callback takes the UserDetail from the response and puts detail.getNick() on tvUserName, and that's all it does with the name. So the next screen always gets an empty string.

The simplest fix is to store detail.getNick() in userName inside that same callback, next to the tvUserName update, and then drop the outdated comment. I could read tvUserName's text in the click handler instead, but that treats a view as the data source. Storing the field keeps the data in one place. If the button is tapped before the request returns, userName is still "", so the chat screen probably needs its own fallback. That needs a look. A test should check that after getUserDetail succeeds, the intent's param_group_name equals the user's nick.